The CMS sync tests never cover a downloaded bundle whose file content does not match the md5 it is named with. We need a test showing that such a bundle is still recorded but intercepts no requests. This keeps mismatched content from being served in place of the live page.

The existing tests drive the CMS task against a mock server. They check that a valid bundle's script is served for its URL and that URLs the bundle does not list return null from intercept. Nothing covers the md5 check, described as job 9's check, which runs against a bundle zip whose contents disagree with its declared md5. The intended behaviour is that the bundle is kept in bundleStore but serves nothing. A regression here would either quietly serve the wrong bytes or drop the record, and no existing test would notice.

I'll add a test that builds the zip with bundleZip and passes md5 of unrelated bytes, not of the script. I'll run CmsServiceTask and wait until module "m2" appears in getBundleInfos. Then I'll assert that intercept on the bundle's URL returns null. Waiting on the record first matters, because otherwise a null could just mean processing hasn't finished yet. This needs only the existing helpers.